The GraphML node-graphics handler is harder to read than it should be. It uses a throwaway boolean only to test whether a child is an element, and the applyValue parameter is named eleName even though it holds the parsed value. I want the naming and structure cleaned up without changing behaviour.

Today NodeGraphicsDataHandler loops over the child nodes, stores realizer.getNodeType() == Node.ELEMENT_NODE in a local called b, and then branches on b. The local adds nothing, and its one-letter name hides what it tests. I'll inline the comparison into the if so the condition reads directly. The existing comment stays: only the first element child is deserialized, and graphicsClass caches the loaded NodeGraphics class. In applyValue the second parameter is called eleName, but it holds the parsed value, not an element name. Renaming it to value matches its role. The body is a no-op, so the rename can't affect anything.

This belongs to a wider naming cleanup in the GraphML serializer classes, where cached class fields are also being renamed to match what they load. Since none of this should change behaviour, the existing deserialization tests are enough. They should show that the first element child is still read and that applyValue still leaves the graph untouched.